The pinyin passage result screen uses the second result header layout. That header shows a score, an optional title line, and the report / "finished again" line. Unlike the other result header, it has no shared way to be filled in. Passage result pages need one call that sets all of this consistently.

This file already has a `bindView` extension on `BusCommonResultHeader3Binding`. It takes the score plus `showReport` and `showDynamicPage` flags, sets the report text's visibility, and chooses between `bus_result_finished_again` and `bus_result_finished`. The new passage result page includes a `BusCommonResultHeader2Binding` as `busPaResultsHeader`. That binding has `busResultTitleTv`, `busResultScoreTv` and `busResultReportTv`. The page imports `utils.bindView`, so it expects a matching overload for this header. I'll add a sibling extension with the same shape and one extra `title: String?` parameter. I'm not folding it into the existing one because the two bindings are distinct types.

The score goes through `R.string.bus_result_score` with the score as its argument. The title view is gone when `title` is null or blank, and its text becomes "" when title is null. A blank title is hidden but still set. The report handling copies the existing version exactly, so both headers behave the same. Tests should check that a null, empty or whitespace title hides the title. They should also check that the report visibility follows `showReport` and that the text follows `showDynamicPage`.